In the notification screen, multi-select breaks once tiles have been moved to Trash. Selection tracks each tile by the position it had when the screen was built. After earlier tiles leave a page, later selections point at the wrong rows, so the wrong notifications can be trashed. Tiles already in Trash still respond to long presses and taps. A trashed notification also stays visible on the other pages (new, completed, pending) where it appears. Selection should always act on the tile the user touched, trashed tiles should ignore touches, and a trashed notification should disappear from every page.

Right now `setListeners` captures `count` when each tile is built. The long-press and tap handlers add or remove that fixed value in `seletedSet`. The move-to-Trash code finds a tile with `arrList.indexOf(map)` and then `selectedLayout.getChildAt(index)`, so list position and child position are treated as the same thing. Once that code calls `removeViewAt(index)` and `arrList.remove(index)`, every later tile shifts down one slot, but its captured `count` does not. The next selection stores a stale number that now names a neighbour, or nothing at all. The moved child also keeps both listeners and is only marked non-clickable, so it can probably still be long-pressed inside Trash, with indices that mean nothing there.

I could rebind listeners with fresh counts after every removal. That is fragile and has to be repeated everywhere tiles move. It is simpler to read the position when the touch happens, with `((ViewGroup) view.getParent()).indexOfChild(view)`. That way the stored index always matches the tile's current slot in its layout. For trashed tiles, I clear both the long-click and click listeners and set them to not long-clickable as well as not clickable, so they go fully inert.

The same notification map can also appear in `newList`, `completedList` and `pendingList`, whose tiles live in each page's `data_ll`. After trashing, I remove the map from each of those lists and remove the child at the matching position, skipping a page when `indexOf` returns a negative value. This relies on each list staying in the same order as its `data_ll` children, which the existing code already assumes. If `arrList` is itself one of those lists, the map is already gone from it, so the lookup should probably return a negative value and nothing is removed twice. That holds unless the same map appears twice, which is worth a check. The parent cast assumes tiles are always direct children of a `ViewGroup`.

A test should trash a tile near the top, then select a later tile and confirm the intended notification is the one moved. It should confirm that long-pressing or tapping a tile in Trash does nothing. It should also confirm the trashed notification no longer appears on the new, completed or pending pages.